The Thermostat Mode command-class handler writes its command-class ID as a bare literal in many places: hex in the class annotation and in `getCommandClass()`, decimal `64` in the get, set, supported-modes and version calls. Nothing ties these copies together, so it is hard to see they all mean Thermostat Mode, and a typo in one would go unnoticed. I want every one of them to use the project's existing named constant for this command class. Behaviour must stay exactly the same: the same ID on the wire and the same ID reported by the handler.

Right now `ThermostatModeInfo` names its command class in two styles. The `@CommandClass` annotation and `getCommandClass()` use `0x40`. The calls in `getMode`, the mode-set path, `getSupportedModes` and `isSupportedValue` pass decimal `64` to `sendMayBeMultiChannel`, `checkExpectedReport` and `dev.getVersion`. The two values are equal, so nothing is broken today. But a reader has to work out that 64 is 0x40, and if one copy were mistyped the report check would silently reject every reply.

The project already defines the Thermostat Mode ID as a constant, `COMMAND_CLASS_THERMOSTAT_MODE`, in `CCThermostatMode`, so I use that everywhere. The method bodies can refer to it unqualified. That probably works because the class picks it up through the interface list on its declaration; I'll confirm it compiles that way. The annotation is different. The class's inherited members are not in scope there, so it needs the qualified name `CCThermostatMode.COMMAND_CLASS_THERMOSTAT_MODE`. This is fine inside an annotation only because the field is a compile-time constant, which I should double-check. I won't add a new private constant in this class, because that would just make another copy of the same ID.

I'm leaving the command numbers alone: 1 for set, 2 and 3 for mode get and report, 4 and 5 for supported get and report. Their comments already explain them, and they belong to a separate cleanup. The 0x1F mask on the mode value and the -1 version check also stay as they are. No other file needs to change, because the constant already exists. The one thing I must verify is that it really equals 0x40. A different value would change the wire bytes and the handler's registration without any error.

For tests, I want to pin down that `getCommandClass()` still returns 0x40 and that the class's `@CommandClass` annotation resolves to 0x40. With a stubbed transport, `getMode`, the mode-set path and `getSupportedModes` should still send class 0x40 with commands 2, 1 and 4, and should still accept reports 3 and 5 for that class. `isSupportedValue` should still ask the device for the version of class 0x40 and still throw when the lookup returns -1.